When a user picks a destination in SearchMapActivity and chooses real navigation instead of the emulator, the app still opens EmulatorActivity and only changes a flag. Real GPS guidance should open GPSNaviActivity, and the emulator should open only when emulation is chosen. Without this, choosing "navigate" gives a simulated route instead of live turn-by-turn guidance.

Right now SearchMapActivity stops location updates and always builds its Intent with EmulatorActivity. It passes "isEmulatorNavi" as index == 1, plus the start NaviLatLng taken from mLocation and the end location. So the real-navigation choice depends on EmulatorActivity reading that boolean, which means the user's choice never leads to a separate navigation screen. I'll choose the target class by the same index == 1 test, so emulation goes to EmulatorActivity and everything else goes to GPSNaviActivity. I'll keep the "isEmulatorNavi" extra for now because EmulatorActivity may still read it, and the start and end extras stay as they are. Putting the branch at the point where the Intent is built is simpler than teaching EmulatorActivity to send real guidance on to another screen.

The NavigationFragmentTest case that exercises the real-navigation path currently asserts EmulatorActivity and checks that "isEmulatorNavi" is false. It should instead assert that the started component is GPSNaviActivity. The boolean check becomes redundant, so the assertFalse import goes away. The checks on the end point, the approximate start latitude and that the activity finishes all stay.